Every Robolectric test that opens a screen loading images with Picasso has to start Picasso's content provider itself, because Robolectric does not run manifest providers. Forgetting it makes new tests fail. The shared test harness should start the provider so individual tests need not.

Right now, theSurveysNotificationOpensTheList in AgileFeedbackJobTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building ChatAndNotificationsActivity. The three ChatJobsTest tests do the same, and only the first of them explains why. In the app the system starts the provider from the manifest. Under Robolectric it never starts unless a test starts it, so Picasso is never initialised. The fix is the same line repeated in each test that touches Picasso, and the next test author will probably miss it.

StandIn.start() already sets up LiveData on the test thread and launches ApiServer on 8089, which makes it the natural single home for the provider setup. I'm moving the call and its explanatory comment there, updating the doc comment, and removing the per-test calls and the now-unused PicassoProvider imports. I still need to check that these tests actually go through StandIn.start(), probably via its rule or signIn path, and that nothing else starts the provider a second time. The existing tests opening the hub and chat screens without their own setup call will pin down that the harness handles it.